Several cases in the sign-in message handler switch on bare numbers (0 to 7 and 10) even though named tag constants exist for them. The two token-refresh paths also pass bare numbers to refreshIdToken. If a tag constant's value is ever changed, its case silently stops matching and the sign-in, sign-out, account-delete or token-refresh request is ignored. I want every sign-in message routed by its named tag and every refresh path to pass its named task id, so that renumbering cannot break routing. Behaviour must stay the same, and the comments should stop listing raw numbers.

The handler's handleMessage switches on msg.what. The purchase case already uses TAG_IN_APP_PURCHASE_ITEM, but auto login, Google, Facebook, guest, sign-out, account delete, the two guest-to-account upgrades and the in-game token refresh match the literals 0 through 7 and 10. Auto login calls refreshIdToken(0) and the in-game refresh calls refreshIdToken(2). The senders, such as refreshTokenConnect, probably build messages from the TAG constants. The two sides agree only because the constants happen to hold those numbers today. Nothing ties them together, so editing a constant would quietly drop the request. The comment at the top of the switch even says so.

The fix is to make each case label the constant it stands for: TAG_SIGN_IN_AUTO_START, TAG_SIGN_IN_GOOGLE, TAG_SIGN_IN_FACEBOOK, TAG_SIGN_IN_GUEST, TAG_SIGN_OUT, TAG_SIGN_DELETE, TAG_SIGN_IN_GUEST_GOOGLE, TAG_SIGN_IN_GUEST_FACEBOOK and TAG_SIGN_IN_REFRESH_CONNECT. The refreshIdToken arguments should likewise be m_firebaseSDK.SIGN_IN_REFRESH_START and m_firebaseSDK.SIGN_IN_REFRESH_REFRESH_CONNECT, which probably equal 0 and 2. I need to confirm those values before relying on the change being behaviour-neutral. I could instead keep the literals and add a comment or an assertion tying them to the constants, but that leaves two sources of truth. Using the constants directly lets the compiler enforce the link.

A case label must be a compile-time constant, so each TAG field has to be a static final int with a constant initializer. If any is not, the build breaks, and I would rather learn that now. I reach the task ids through the m_firebaseSDK instance. That compiles if they are static fields, and it reads the same as the surrounding calls. If two TAG constants ever share a value, the duplicate case labels will stop the build. That is better than the current silent shadowing. The comment above the switch gets rewritten to say that any other value is ignored. The note on the in-game refresh and the Javadoc on refreshTokenConnect should name the tag and task id rather than 10 and 2. No other files need to change as long as the constants already exist with matching values.

A test should send each sign-in tag through the handler and check that the matching m_firebaseSDK method runs. For auto login and the in-game refresh, it should check that refreshIdToken receives the start and refresh-connect task ids respectively. It should also send a value with no case and check that nothing is called.